In the playlist list, and in the other library lists, nothing marks which row is playing. When playback changes, the playing id gets stored and the titles refresh, but every title keeps the ordinary color. The playing row's title should show the accent color so users can see what is playing.

setPlayingId in PlaylistAdapter updates playingId and calls notifyPayloadChanged(2). The comment on that call says the payload only reruns updateTitle. updateTitle resolves the theme colors, falling back to the app's current colors when none are passed, and then always applies color index 46 to titleView. It never reads playingId, so the refresh repaints every title the same and the playing row is never marked. The simplest fix is in updateTitle itself. It should use index 11, the accent, when boundId == playingId, and 46 otherwise. Payload 2 already reaches it, and a full bind presumably goes through it too, so no new payload code or extra view is needed. That also means the old row goes back to 46 when playback moves on.

The same gap probably exists in TrackStateAdapter, AlbumAdapter and TrackAdapter, so each of their updateTitle methods gets the same condition. The comments in the two setPlayingId methods need rewording, since they currently claim that refresh does not mark the playing row. The tests should check that after Play on "All songs" its title has the accent color and "Mix" does not. They should also check the album, artist and genre rows on their own title view ids.